The custom shape adapter no longer builds because it still refers to the old singular type names for the app, photo and video icon groups, while the activity it depends on probably now exposes them only as `APPS_TYPE`, `PHOTOS_TYPE` and `VIDEOS_TYPE`. The adapter needs to use the current names so the project compiles again. Restoring a group's shape selection and saving the default shape (3001) or the all-square default (3002) must keep working exactly as before for each of the three groups.

Three places in the adapter's view holder switch on the group name: `restoreTypeSelection`, `saveDefaultShape` and `saveDefaultSquare`. Each one picks between the app, photo and video branches using `CustomShapeActivity.APP_TYPE`, `PHOTO_TYPE` and `VIDEO_TYPE`. The project probably renamed these to plural forms in `CustomShapeActivity`. The adapter was not updated, so these references no longer resolve. The behaviour of each branch is fine: `restoreAppShape`, `restorePhotoShape` or `restoreVideoShape` runs on restore, and `AppSettings.setAppShape`, `setPhotoShape` or `setVideoShape` gets 3001 or 3002 on save. Only the labels are out of date.

The smallest fix is to point the nine case labels at the new names and leave every branch body alone. I could add singular aliases back in the activity, but that keeps two names for one concept and lets the drift happen again. I could also rewrite the switches as `equals` chains, but there is no reason to. These are string switches, so the labels must be compile-time constants. I still need to check that the new fields are `static final` String constants with literal values and not computed at runtime. The match should be unaffected, because group names probably come from the same activity constants. Unknown names still fall through: `restoreTypeSelection` leaves both buttons as they were, and the save methods write nothing.

A test should cover each of the three groups. `saveDefaultShape` should store 3001 in the matching setting and leave the other two untouched. `saveDefaultSquare` should store 3002 the same way. Restore should call the matching restore method. One more case should check that an unrecognised name changes no setting.